Several screens use meaningless local and field names such as userId333, username333, icon333, mUrl123 and a boolean h. They make it hard to see what each value holds when reading the live-entry and upload code. Give them descriptive names with no change in behavior.

In MyConversationBehaviorListener, the click handler reads username, icon and userId from the mLogin preferences. It then registers the user with LiveKit.setCurrentUser before any live screen opens. The id is held in a local called userId333, which says nothing about its role. The same pattern appears in ChannelDetailsActivity, ForumFragment and PersonalActivity. PersonalActivity also has username333 and icon333. PersonalActivity, MyStoryActivity and MyInfoActivity keep the upload target in mUrl123, and IdWantFragment uses h as a "matching category found" flag. I'm renaming the id to currentUserId, since it is the logged-in user handed to LiveKit. The upload field becomes mUploadUrl and the flag becomes found. The suffixed username and icon in PersonalActivity can simply be username and icon.

This is purely a rename. The id is still read with default 0, turned into a string, and passed with Uri.parse(icon). Each rename has to cover every use in its scope. That matters most for mUploadUrl, which is read later inside the FileThread inner classes and mentioned in a comment in MyInfoActivity. Compiling is the real check, and existing behavior should stay identical.